When a request URL holds non-ASCII text, such as a Chinese nickname in a query parameter, it goes out differently from how it does on Android. The server may then receive a garbled or mismatched value. Such URLs should be sent with those characters percent-encoded as UTF-8, as Android does, and every ASCII character should stay untouched.

Today `request` in RestfulHelper passes the caller's string straight to `new URL(url)`. Java's URL class does no escaping of its own, so raw non-ASCII characters go into the request as they are. Android's HTTP stack sends these characters as UTF-8 %XX escapes. The server then gets a different string off-device, and anything that checks a nickname breaks. I don't want `URLEncoder` or `URI`'s multi-argument constructors. Those would re-escape characters like `&`, `=`, `/` or existing `%` sequences that callers already built on purpose. So I'll walk the string and encode only characters at or above 0x80. Everything below 0x80 stays byte-for-byte the same.

Supplementary characters need care. A high surrogate followed by its partner must be encoded as a pair. If I encode each half alone, I get broken bytes. Each byte must be masked with 0xff and written as two uppercase hex digits. Tests should check three things: a Chinese nickname arrives decoded correctly at the stub server, pure-ASCII URLs are unchanged, and an emoji encodes as its four UTF-8 bytes.